Paging through nodes with get_nodes_by_query can report a wrong total. The stored total from the first page is reused for later pages whenever the query text matches. It does not matter whether the request headers are the same. Two callers can run the same query with different headers, and those headers may affect what PuppetDB returns. When that happens, later pages show a total computed for someone else's request. A cached total should only be reused when both the query text and the request headers match the request that produced it. Otherwise the total should be fetched fresh.

Right now get_nodes_by_query builds a PDB query from the request params, then reads query-store. It reuses the stored total when offset is above 0, the store has a total under const__15, and the stored text under const__10 equals the current query text. If it does not reuse, it marks the query with const__14 set to true, which is probably a request for the total count. It then reads the total from the "x-records" response header, or falls back to the row count, and resets the store to text and total. The headers come from const__4 applied to req, and they are passed straight into the PDB call, but they never take part in the reuse decision. So a total computed under one set of headers can leak into another caller's paging.

The fix is to compute headers once and use that value both for the request and for the reuse check. The store's reset also needs to record the headers alongside text and total. The check then compares the stored headers with Util.equiv, just as it already does for text.

One thing needs a closer look. The key I use for storing headers is const__18, and const__18 is also the key read from the response to get "x-records". That key is probably :headers. If so, sharing it is fine, but I should confirm it. A store written before this change has no headers entry, so valAt returns null. That only matches when the request headers are also null, so an old entry will usually just trigger a recount, which is harmless.

A test should cover three cases. First, a later page with the same text and the same headers reuses the total and does not request a count. Second, the same text with different headers requests a fresh count and overwrites the store. Third, the first page, where offset is 0 or absent, always counts.